In the banner view, calling setData more than once leaves stale indicator dots in the container, so the dots pile up and no longer match the pages. Also, passing null wipes the stored entries even though the comment says null keeps the previous pages and timer. Both should behave as intended.

setData assigns entries = data before the null check. So a null call returns early, as the comment describes, but the field is already null. Any later code that reads entries, such as paging or click handling, probably sees null even though the pager still shows the old pages. I'll check against the incoming parameter first and assign the field only after it is known to be non-null. That way the previous list really stays in place.

When the pages are built, a new ImageView per banner is added to indicatorContainer, and the container is never cleared. The indicators array is rebuilt at the new size, but older dots stay on screen. Clearing the container before rebuilding is the smallest fix, since the dots are rebuilt from scratch every time anyway.

Tests should cover three cases. Calling setData twice with different sizes leaves exactly as many child views as banners. A null call after valid data keeps entries and the pager unchanged. The single-entry case still hides the container.